The list item classes (CarouselCard, BaseCard, NodeCard, RecentEventCard and others) guard their non-null parameters with calls to a helper whose name, `j.j0.d.k_2.e`, says nothing about what it does. A reader cannot tell these are null checks without going to find the helper. I want every one of these guards to use the standard Kotlin runtime parameter null check instead. Each check should stay where it is and cover the same parameter names. Behaviour for valid arguments must not change, and these methods are often called from Java, so a null still needs to fail clearly and name the parameter.

Every override in CarouselCard opens with `j.j0.d.k_2.e(param, "name")` for its non-null parameters. The constructor does the same for `mainAction`. Some methods do nothing else: `bindView`, `bindTitle`, `bindSubtitle` and `bindImage` are bodies made only of these guards. The rest run a check and then delegate to `BaseListItem.ItemDefaults`:
- `attachAndRefresh`
- `logAnalyticsEvent`
- `bindTextAndRefresh`
- `handleItemSelected`
- `handleItemClick`

The same pattern appears in BaseCard, NodeCard and RecentEventCard.

The problem is readability and reliance on an unclear name. `k_2.e` probably does the same parameter null check that Kotlin emits, but nothing at the call site says so. The nullable parameters (`title`, `card`, `iconRes`, `subtitle` and the resource ids) are correctly left unchecked. A reader has to infer that the missing guards are deliberate.

I could delete the guards, or switch to `java.util.Objects.requireNonNull`. I won't delete them, because these classes are reachable from Java, and without a guard a null `context` would only surface later inside `ItemDefaults` or a view call, with a worse message. `requireNonNull` works, but it doesn't match the Kotlin-facing contract these types already use (`j.j0.c.a<j.c0>` for actions). It would also give a different message format from the Kotlin-compiled callers around it.

So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, one for one. I'll use the fully qualified name so no import changes are needed. I should confirm which exception type and message the Kotlin runtime version on our classpath produces, so anything catching the old failure is not surprised. I'll leave the action and unit types alone, since renaming them is a separate concern.

Order matters. Each check must stay first in its method. In `onPrimaryClick` it has to come before `handleItemSelected` and the `mainAction` call that follows it. The comments say `mainAction` runs after the selection handler on every selection and never from `onAttach`, and that stays untouched.

In `loadImage`, the checks still come before the null-title fallback that turns `this.title` into an empty string. A null `title` is still fine while a null `imageView` is not. In the constructor, `mainAction` is checked before any field is assigned, so a bad call leaves no half-built object in use.

The same substitution goes into:
- BaseCard's overrides, including `onAttach`
- both NodeCard constructors and its `bindImage`, `bindDescription` and `loadImage`
- RecentEventCard's `trailingText` check and its bind and load methods

Other files use the helper too. I'll search the project for any remaining `k_2.e` calls so nothing is left mixed. Once no call sites remain, the helper's own class probably needs a separate look, but I won't remove it in this pass.

Tests should pin down three things. First, that passing null for `context`, `textView`, `imageView` or `view` to each CarouselCard override throws, and that the message names the right parameter. Second, that constructing CarouselCard with a null `mainAction` throws. Third, that with valid arguments `onPrimaryClick` still invokes `mainAction` once per call and `onAttach` does not. Similar null-argument tests for NodeCard's `node` and RecentEventCard's `trailingText` would cover the constructors, including RecentEventCard's tolerance of a null event.